The chase-button tap guard in the film library adapter, and the like and chase guards on the other drama screens, still go through the old AntiShakeUtils helper. Moving everything onto the shared click debounce utility is wanted, so that every like and chase button filters rapid repeat taps the same way. Behaviour should stay the same.

In FilmValutAdapter, the chase button's click handler first runs its early checks, which can show a message and return. Only then does it call AntiShakeUtils.isInvalidClick on itemFilmVaultBingWatch and return if the tap comes too soon. After that it reads item.getIsChase() to decide between chase and unchase. The same guard appears in FilmValutsAdapter, WinnowHotSearchAdapter, RecommendEllaTiaFragment, DramaSeriesFragment and DetailsActivity. All of them are switching to ClickDebounce.isRepeatClick from app.util2, so this adapter should match.

The swap is one-for-one. I drop the AntiShakeUtils import, add app.util2.ClickDebounce, and keep the guard in the same place, after the earlier checks and before the state read. Keeping the order means the earlier checks can still return before the debounce runs.

I assume isRepeatClick has the same meaning as isInvalidClick: true when the tap should be dropped. I still need to confirm that, and also check whether it keys its timing per view as the old call probably did. Once no caller uses AntiShakeUtils, it may be removable. A test should show that a second tap on the chase button within the debounce window sends no second request, while a later tap still toggles.